The room's top row can crowd out its more and close buttons on a real phone once the follow label changes to "Following" and the "Ranking" label sits beside the room name. The existing Robolectric tests never measure real text widths, so this regression would pass unnoticed. I want tests that render the top row the way a phone draws text. They should prove that, after following, more still opens the menu and close still takes a touch. The owner's row and the inspector's profile flow need the same check.

Today the room activity tests run under Robolectric's default graphics, where text has no real width. A TextView that grows from the follow label to the already_follow string never pushes its neighbours, so the tests can't catch id_iv_more or id_iv_close being squeezed out. Under GraphicsMode NATIVE, layout measures real glyphs. So I add a test in RoomActivityTest with that mode. It taps id_tv_follow and waits until the server store records the room in followedRooms for me. It then asserts that the label reads already_follow. Next it taps id_iv_more and asserts that menuDialog is showing, then presses back and asserts that it has closed. Last, it taps id_iv_close.

The edge case is the close tap itself. Under native graphics the host never finishes the exit's circular reveal, so I can't assert isFinishing there. The test only checks that the tap lands, and a comment points to the README. The owner's settings test in RoomMenuDialogTest and the inspector profile test in UserDetailActivityTest also get NATIVE mode, so their taps on more run against real text widths. Each file needs the GraphicsMode import.